Null-parameter checks across the codebase go through a project-local helper, unnamed.NullChecks, while the rest of the code already depends on the Kotlin runtime's standard intrinsics. The checks should use the Kotlin standard library's helpers directly, so that behaviour and failure messages match what Kotlin-compiled code produces and there is one consistent convention.

In MomentFragment, the click path that opens TopicActivity calls NullChecks.checkParam(activity, "context") on the result of getActivity() before building the Intent. I want that check, and the matching ones elsewhere, to go through kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, since other classes import kotlin.Unit and kotlin.jvm.internal.Lambda. The replacement is one-to-one: checkParam becomes checkNotNullParameter, checkExpr becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter-name strings such as "context" stay the same, so messages still name the same argument.

Here, only the import and the one call change. The edge case is a detached fragment where getActivity() returns null. That should still throw before the Intent is built. A test should check that this path fails with the "context" parameter name and otherwise starts TopicActivity with param_from 0. Other callers are being migrated alongside. Whether NullChecks can then be deleted still needs a look.